On Android 8 and later, turning off the alert sound or vibration switch in Settings has no effect: alert notifications still ring and vibrate, because every alert goes out on the same notification channel whatever the user chose. Users who silence alerts expect them to stay silent, and users who turn off vibration expect no buzz. The switches should control what alerts actually do on current Android versions. Also, a test that starts a fresh app should not reuse notification state from a previous app instance.

Right now `builder` creates every alert on `CHANNEL_ID`. The switches feed only into `alertDefaults()`, which builds a DEFAULT_SOUND/DEFAULT_VIBRATE mask from the "alert_sound" and "alert_vibrate" preferences. From Android 8 the channel decides sound and vibration and ignores those defaults. A channel's settings cannot be changed after it is created, so editing the existing channel when a switch flips will not work.

My plan is one channel per switch combination. I read the current mask through `alertDefaults()` so the preferences are interpreted in one place. When both are on I keep the plain `CHANNEL_ID`, so users who never touched the switches stay on the channel they already have. Otherwise I use a suffixed id for sound-only, vibrate-only or silent. On O and above, if the channel doesn't exist yet, I create it with IMPORTANCE_HIGH, clear its sound when sound is off, and set `enableVibration` to the vibrate flag. This runs on every build, so a switch change takes effect on the next alert. Using the id as the visible channel name is crude, but it is enough for now. The `NotificationChannel` constructor and `setSound` calls need to stay behind the SDK check.

For tests, each Robolectric test starts a new Application, but `getInstance` keeps the first instance and with it a stale context and manager. I'll replace the instance whenever the application context differs. A test should turn the sound switch off, post an alert, and assert that the notification's channel has a null sound and still vibrates.